Callers of BridgeCallback are inconsistent: most use the getDisplayMall() getter, while FilterDetailItemCountApiWorker already reads the displayMall property. CategoryLoader's constructor also still takes CategoryInitialData and ReactingInfo, which are out of step with the types its callers now work with. Callers should use one consistent idiom and match the current types so the code stays uniform.

CategoryLoader takes a CategoryInitialData and a nullable ReactingInfo. When it loads, it builds a dispCtgId parameter and calls repository.loadApi with bridgeCallback.getDisplayMall(). Other workers and view models call the same getter, and FilterDetailItemCountApiWorker already reads bridgeCallback.displayMall. So every call site should probably use the property form. I could keep the explicit getter everywhere, but the property form is what one caller already uses, and it is the idiomatic Kotlin one.

In this file I also change the constructor to take a CategorySelectionInitialUiData and a nullable IReacting. That breaks whoever constructs CategoryLoader, and the rest of the class body still needs a check for fields it reads from initialData. Behaviour should not change: the same display mall and dispCtgId go to loadApi, and the results are still collected with CategoryCollector. A test should confirm that loadApi receives the bridge's display mall along with the prior data's dispCtgId.